The fund order list row no longer compiles against the current `FundOrder` model. The model now exposes its display name, action text, action colour, amount/dividend text, time text and code as methods rather than properties. The row also still uses the old two-argument visibility helper call. The fund trade records screen needs to build again and behave exactly as before: same texts, same colours, and the same single-open action bar.

`bindData` fills name, direction, amount and time from `nameOrCode`, `actionString`, `actionColor`, `amountOrDividendString` and `timeString`. The quote button passes `order.code` to `startFundDetailPage`. These reads use property syntax, which probably no longer resolves now that `FundOrder` declares them as functions. `statusDesc`, `message` and `currency` are still read as properties, so I leave those alone. The tags view changes the same way for `isAutoSweep` and `isRsp`. I call each accessor explicitly rather than adding Kotlin property wrappers on the model, because other callers are moving to the call form too.

For the action bar, I switch from the positional `visibleOrGone(layoutAction, …)` to the extension form `layoutAction.visibleOrGone(…)`. This matches the other view holders being updated. A thin top-level forwarder is added for any callers I don't touch. The condition `pos == adapter.actionOpenedPos` is unchanged, so at most one row shows its bar. A null `order` still skips binding entirely. A test should check that each text and colour matches the model getters, that only the row at `actionOpenedPos` shows its action bar, and that the quote button passes the order's code and currency.